The activity classes use unclear, numbered names. The clock-refresh runnable is called `getdata`, although it fetches no data and only updates the time display. The UI handler class carries arbitrary suffixes (MyHandler2 in MovieActivity, MyHandler3 in OfficeActivity). This makes the code harder to read and compare across activities. The names should say what these pieces do, and behaviour must not change.

In MovieActivity, the field `getdata` is a Runnable that loops while the activity is not destroyed and feeds time values to a handler. That handler is an inner class named `MyHandler2`, which is unrelated to any "MyHandler1". OfficeActivity repeats the same pattern with `MyHandler3`, and MainActivity also has a `getdata`. The suffixes seem to exist only to keep names distinct across files. These are inner classes of different activities, so they never collide and the suffix carries no information. I'll rename the runnable to `timeUpdater` and each handler to plain `MyHandler`. I'll also update the field type, the constructor call in onCreate, and the `new Thread(...)` start. The thread still starts after the handler is assigned.

The same renames are needed in OfficeActivity and MainActivity, including MainActivity's comment that mentions `getdata`. In MainActivity I'll also rename `replace(int)` to `showGameDialog`, because it opens GameDialog. This is a pure rename with no logic change, so the checks are that everything compiles and the clock still ticks on each screen.